A line whose device type is 8 shows the wrong warning list in the fault-warning settings screen. Entries such as 过压预警 and 过流预警 go missing, and entries that other types hide show up instead. Type 8 lines should list the same warnings as types 0–5 and 9, so users can configure them normally.

The index filter in DeviceFunction works per device type. For types 0–5 and 9 it rejects indices 8, 9 and 10 and passes everything else. The branch for type "8" tests i != 10 || i == 9 || i == 8. That condition is true for every index except 10, so type 8 keeps only index 10 and drops all the others. It looks like a one-character slip from the other branches. The fix is to make that condition i == 10 || i == 9 || i == 8, like its neighbours. I'm keeping the separate branch rather than merging type 8 into a shared condition, to stay consistent with how the method is laid out now. The Javadoc should list 8 with the types that hide 8–10. Since the same filter serves the warning, fault and SK lists, SK entries 8–10 will also drop out for type 8.

A test should set a line's deviceType to 8 and open 故障预警设置. The screen text should contain 过压预警 and 过流预警 and should not contain 地线预警, which is probably one of the hidden indices.